The app has no way to read a book inside it, page by page. A user cannot open a book, turn its pages, jump to a chapter from the contents, change the text size, or write a note on a quoted passage. We need an in-app reader with a contents screen and a note screen, so reading and note-taking happen without leaving the app.

The generated resource class currently has no entries for a reader. There is no drawable for a reader toggle, no id for a paging view, no layouts for the page view, contents or note screens, and no strings for loading, contents, note, back, playlist, style, submit and the bigger and smaller text controls. The new contents activity inflates R.layout.activity_book_toc. The new note activity inflates R.layout.activity_book_read_note. Neither compiles until those constants exist, so this class has to gain them alongside the new layouts, strings and drawable.

I give the new entries a separate value block at the 0x...06xx offsets in each type. That keeps them clear of the existing sequential ranges, such as join_booksbar at 0x7f020201 and waiting_load_data at 0x7f0a0304, and avoids renumbering anything already in use. The activities also refer to tocList, tocBack, quotation, contentEdit, make_public, submit and cancelBtn. Those ids probably already exist or come from elsewhere, and I still need to check before building. A test should confirm each new layout inflates, that the contents list shows the title header, and that the ids resolve at runtime without clashing with existing values.